When a repository method in ContentEntryDao_Repo fails to fetch from the server, the catch block prints a line like "Caught doRequest exception: \$_e" instead of the exception itself. The backslashes and dollar sign appear literally, so the log never says what went wrong. That makes network or sync failures behind these lookups very hard to diagnose. The wanted outcome is that each of these messages prints the real exception text after the fixed prefix. The method should still fall back to the local DAO result as it does today.

In each repository method, such as findEntryWithLanguageByEntryIdAsync, getChildrenByParentAsync and findBySourceUrlWithContentEntryStatusAsync, the code calls _loadHelper.doRequest() inside a try. On any Exception it prints a message, does nothing else, and then queries the local _dao for _dbResult. The message literal contains an escaped backslash followed by an escaped dollar sign. In Kotlin that yields a literal backslash and a literal "$" before "_e", so the string is never interpolated. The escaping looks like it was meant for an outer string-building layer and was carried into this source one level too deep. The result is that the exception is swallowed with no useful trace.

The fix is to make the template plain "$_e" in every one of these catch blocks, so Kotlin interpolates the exception's toString(). I am deliberately not changing the catch behaviour itself. It is the fallback that lets the method return cached local data when the server is unreachable. Switching to a proper logger or rethrowing would be a behaviour change beyond what is asked. I also keep the message prefix identical so anyone grepping logs still finds it. The same broken literal appears in several methods of this class, and all of them need the same correction.

As for edge cases, the exception's toString() includes its class name and message. A null message still produces a readable line, so nothing else needs guarding. The "//do nothing" comment and the following _dao call stay exactly as they are. If this file is produced by a code generator, the generator's template probably has the same over-escaping and still needs a look. Otherwise the next regeneration will bring the literal back. Other generated repo classes may carry the same pattern too.

For testing, a check could make doRequest throw, for example by pointing the repository at an unreachable endpoint. It should capture stdout and assert that the printed line contains the exception's class or message, and not a literal backslash-dollar sequence. It should also assert that the method still returns the local DAO result.